The news list misbehaves once the inline ad loads: a news item goes missing at the end, and the row right after the ad renders incorrectly. Items without tags also sometimes show another story's tags when scrolling. The list should show every story and accurate tags.

Today getDataItemCount returns only newsList.size(), even when adLoaded puts an ad at position 4. The ad takes one slot, so the last story never gets a row. The view type for position 5 is 2 while the comment says only 0 (news) and 1 (ad) exist, so that row probably falls into no proper binding. I'll add one to the count when the ad is loaded and there are at least 4 news items, so position 4 exists. Position 5 becomes an ordinary news row. The bind logic probably already maps positions after the ad back to newsList by subtracting one, but that still needs a look so indices don't overrun.

For tags, rows are recycled. When a story has no tags, there is no else branch, so the previous story's tag views stay. I'll clear linearLayout_news_tagList and hide it in that case. Then I need to check that the tagged branch sets the layout back to visible. A test should pin the item count with and without the ad, including fewer than 4 items, and tag-list state after rebinding.